The preferences helper is being renamed across the app, and SingletonEBClient still imports and builds the old PrefsManager. Until it uses the renamed preferences class like every other component, the network client will not compile alongside the rest of the project.

Right now SingletonEBClient's initDependencies builds its _prefs field as new PrefsManager(appContext), next to the CC client, the memory cache and the context. The preferences class is being renamed throughout the project. EBApp_, WalletFragment_, NewsFragment_, SearchActivity_ and the sign-in and reset-password activities all move to AppPrefs. With that rename, the old import here no longer resolves. The fix is the same two-part swap I am making in the other generated classes: the import and the construction, here with appContext.

I keep the rename mechanical. Same constructor argument, same field, same order in initDependencies. That way the client reads and writes the same preferences it did before. I still need to check the _prefs field type declared in EBClient, since it probably has to change to the new type too. A build that compiles, plus a quick check that a saved login still reaches the client, should cover it.